The embedded composite key class for saved connections, DalDmSavedConnectionsId, has no value-based equality. Two instances with the same organisation, user name, connection name and connection user name are not treated as equal. Hibernate composite identifiers need value equality, so that identity lookups, caching and collections behave correctly.

DalDmSavedConnectionsId is a Serializable @Embeddable id with four key parts: orgnId, userName, connectionName and connUserName. Because it has no equals/hashCode, it inherits Object's identity semantics. An id rebuilt from the same values, for example one passed to session.get or held in a HashSet or a persistence-context map, never matches the existing one. That probably causes missed lookups or duplicate entries. The JPA spec requires embeddable ids to override both methods.

I'll compare all four fields with Objects.equals, so nulls are handled, and hash the same four with Objects.hash, so the two methods stay consistent. I use instanceof rather than a getClass check, and go through the getters rather than the fields, so Hibernate proxies and subclasses still compare correctly. A test should show that two separately built ids with equal values are equal and have equal hash codes, that a difference in any one field breaks equality, and that null fields don't throw.